Creating a new indicator from an empty indicator route and saving it, then doing the same again with a different name, should leave two separate indicators. Today the second new one appears to replace the first, so newly created indicators get lost.

Today `IndicatorRoute` carries a non-null `uid`. The route deserializer turns a missing uid into an empty string (`it[0] ?: ""`), so a route written as "IndicatorRoute{}" for a brand-new indicator ends up looking like an existing indicator whose uid is "". My guess is that the indicator screen saves under that uid. If so, every new indicator lands under the same key in the indicator repository, and each one overwrites the last. The empty string is a fake identity that hides the fact that the indicator has none yet.

Rather than checking for "" on the screen side, I will make `uid` nullable, with null meaning a new indicator, and let the deserializer pass the missing value through unchanged. Serializing still writes the uid as it is. Every place that builds or reads `IndicatorRoute` needs a look, because the type change will surface them. In particular, whatever saves a null-uid indicator has to create a fresh uid each time. The test opens "IndicatorRoute{}" twice and saves "Attendance" and then "Reading". It then checks that the repository holds both names, sorted, which pins down that they become two distinct entries.